The generated response adapters for the capabilities models are built on an adapter layer under the `unnamed` package (`JsonAdapter`, `ScalarAdapters`, `FieldAssertions`, and in one file `JsonReader2`). They should use the Apollo Kotlin runtime API the rest of the client relies on. Until they do, the adapters cannot be plugged into Apollo operations and keep depending on a separate JSON layer. Parsing and serialization must behave as they do now: the same field-order tolerance, the same errors for missing required fields, and the same flattening of fragment fields into one object.

Today the proficiency-level adapter reads and writes through `unnamed.JsonAdapter`. It composes wrappers with static helpers such as `ScalarAdapters.nullable(ScalarAdapters.obj(ProficiencyLevelModule, false))` and reports absent required fields with `FieldAssertions.missingField`. `Data` reads `proficiencyLevelModule` as a nullable object without buffering. `ProficiencyLevelModule` reads `proficiencyLevels` and `__typename` in any order by index from `RESPONSE_NAMES`. `ProficiencyLevel` reads `__typename`, rewinds, and hands the same object to `ProficiencyLevelItemImpl_ResponseAdapter.ProficiencyLevelItem`. The need is plain: these adapters have to be Apollo `Adapter`s from `com.apollographql.apollo.api` so Apollo's operations and runtime can use them.

Apollo has direct equivalents for each piece. `Adapter` takes the place of `JsonAdapter`, and `JsonReader` and `JsonWriter` come from `com.apollographql.apollo.api.json`. `StringAdapter` (and `BooleanAdapter` in the aspirational-proficiency mutation) stand in for the `ScalarAdapters` fields, and the top-level `missingField` replaces `FieldAssertions.missingField`. The wrappers become extension calls, `obj(buffered)`, `list()` and `nullable()`. These read inside-out in the same order the nested calls did, so `ProficiencyLevelModule.obj(false).nullable()` matches the old `nullable(obj(..., false))`. I could keep a thin shim that maps the old names onto Apollo, but that would leave two vocabularies in generated code. Calling Apollo directly also matches the shape Apollo's own codegen emits.

The buffered flag has to carry over exactly. `ProficiencyLevel.fromJson` calls `reader.rewind()`, so its wrapper must stay `obj(true)`. Otherwise the fragment adapter cannot reread the object from its start. `ProficiencyLevelModule` and `SetAspirationalProficiency` read in one pass and keep `obj(false)`. `PutUserSkillsInterests` in the skills mutation rewinds the same way and keeps `obj(true)`. I'll update the comment on `ProficiencyLevel` so it names the new call form.

One real semantic point is the list. The current declaration is `List<ProficiencyLevelModuleQuery.ProficiencyLevel?>?`, built with a nullable wrapper around each item. I'm moving to `List<ProficiencyLevel>?` with `ProficiencyLevel.obj(true).list().nullable()`. That means a null entry inside the array is no longer accepted as a null item. The `ProficiencyLevelModuleQuery.ProficiencyLevelModule` model's `proficiencyLevels` type has to agree with this or the constructor call won't compile. I still need to check that model and the schema's item nullability. The comment above that branch still describes `[null, {...}]` parsing to a list with a null first item, and that also needs a look against the new type.

Other files change alongside this one. The skills-interests mutation, the aspirational-proficiency mutation and the user-skills-profile query adapters get the same import swap. In the profile query that includes `JsonReader2` becoming `JsonReader`, both in the `fromJson` signature and in the KDoc. The fragment adapters these delegate to, `ProficiencyLevelItemImpl_ResponseAdapter` and the others, presumably have to implement Apollo's `Adapter` too, or the delegation calls won't type-check. That still needs a look. Once nothing references the `unnamed` package, it can probably go.

Tests should pin down several behaviors. A payload with `proficiencyLevels` before or after `__typename` must parse the same. A missing `__typename` must raise through `missingField` rather than produce null. A null or absent `proficiencyLevelModule` must give a null `Data` field, and a null `proficiencyLevels` must give a null list. Each list item has to come back with both its `__typename` and its fragment fields populated, which proves the rewind still works under `obj(true)`. Writing a parsed value back out should produce one flat object per item, with `__typename` followed by the fragment's fields. I'd also add a case with a null array entry so the chosen behavior is explicit rather than accidental.